The code uses unclear short names where meaningful names already exist. UiPolicy implements an interface called only `uv`, which coroutine-context code also takes as a parameter. A composable reads the Android Context through the unclear local `f8.b`. Both should use descriptive names, so readers can tell what the type and the lookup mean, with behavior unchanged.

UiPolicy is one class that stands for several small policies, picked by `tag`. Among its supertypes is `uv`, a name that tells nothing. SilentExceptionHandler takes a `uv` as its `coroutineContext` argument, so the type is probably a coroutine-context key or element, and I am naming it ContextKey. Renaming the interface means updating every implementer and every use site. SilentExceptionHandler's constructor is one of them. The remaining references across the project still need a look, so nothing is left pointing at the old name. Method signatures and the dispatch by tag stay as they are.

In the composable, `composer.j(f8.b)` reads the current Context. I am replacing the opaque `f8.b` with Compose's LocalContext, which needs an import. The `as Context` cast and the remember/invalidation logic keyed on `icon` and `context` stay as they are. I also need to confirm that LocalContext is the same composition local the old reference pointed to. Otherwise the lookup silently changes. A test should check that the composable still gets the host Context and still recomputes the remembered value when `icon` changes. It should also check that SilentExceptionHandler still builds from a ContextKey.